The playlist manager tells AudioService about playlists at the wrong moments. AudioService hears about a loaded playlist from inside the loading routine, before the handler has decided to publish it and broadcast it. When a playlist is expanded, AudioService is handed the old, unexpanded playlist instead of the expanded one. AudioService should receive the playlist that was actually loaded, once it is confirmed, and the expanded playlist after expansion.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as loader.read returns and the status is set to FRESH. That is before the intent handler checks whether loadedPlaylist is non-null and sends BROADCAST_PLAYLIST_LOADED, so the service is notified from a lower layer than the one that actually decides the load succeeded. I'm moving the call into the handler, inside the `loadedPlaylist != null` branch and just before the broadcast. That way every path that reports a loaded playlist also notifies AudioService, and paths that end stale, not found or in error never do. The expansion path has a clearer bug: it passes loadedPlaylist, the pre-expansion object, to onPlaylistExpanded. It should pass expandedPlaylist. I'll update the comment there, and it still holds that the expanded playlist becomes the loaded one only at setLoadedPlaylist.

Sibling managers probably need the same fix, plus an ERROR_LOADING status for a failed loader and an early return after a cancelled expansion; those still need checking here. A test should pin down three things. AudioService is notified exactly once per successful load, with the same object that is broadcast. It is not notified on stale or missing files. onPlaylistExpanded receives the expanded instance.